The singletons CloudApi, Cart and Analytics are Kotlin objects, yet they are reached through a redundant `instance` property that just returns the object itself. This adds noise at every call site and hides that they are plain objects. Callers should use the objects directly, and the aliases should go away.

Right now CloudApi and Cart are declared as `object`, and each carries `val instance get() = this`. That property exists only so call sites can keep a Java-singleton style of access. Analytics is used the same way at its call sites. In this fragment, `CloudApi.instance.getOrder` is called both in the initial load and in `reloadOrder`, and `Cart.instance.store?.deliveryTime` feeds the 60-minute fallback. The indirection adds no behavior, because `instance` is `this`. Keeping it around only invites two spellings of the same access.

I'll drop the `instance` property from each object and rewrite callers to `CloudApi.getOrder`, `Cart.store`, `Analytics.trackEvent` and so on. An alternative would be to leave the alias and mark it deprecated, but it returns `this`, so a straight removal is cleaner, and the compiler will flag any caller I miss. That makes a full build the real check: every module that touched `.instance` on these objects, CloudApi's own internal uses of Cart included, has to be updated together. Behavior should be unchanged. The `return@getOrder` labels still resolve, because the lambda is still passed to `getOrder`. No new test is needed beyond the build and the existing flows.